When a workspace is cloned, two things come out wrong in the copy. Its index fields still point at the source workspace's picklist sources, not the copied ones. Its capture scripts get a new capture object that holds no script text. A cloned workspace should be self-contained and should carry the same script bodies and field picklist bindings as the original.

The cloning code already builds a map, picklistSourceHashMap, from source picklist source ids to the newly created destination sources. But it never goes back over the copied index definitions to remap their PickListSourceID, so each copied field still names a source that belongs to the old workspace. I can fix this after the sources are copied and before the link profiles are handled. I loop over the destination indexes and replace any id found in the map. Ids not in the map stay as they are. For scripts, the clone creates a fresh capture object entity with a new object id but never sets its object data, so the blob comes across empty.

I copy the data from the source script's object entity when one exists. Because the text may have been streamed straight to the database outside the persistence context, I refresh the entity first if the entity manager already manages it. Otherwise I could read stale or empty data. A null object entity is skipped. The integration test should check three things: a field bound to a picklist source ends up on the copy's source; the copied script has a different object id from the original; and the copy's stored text reads back as exactly what was written to the original.